The helper that stores and reads the user's login token has methods called SaveUserInfo and GetUserInfo. The names are misleading, because the methods handle only the session id and no profile data. Nickname, avatar and phone each have their own, clearly named savers. Anyone reading code like `SessionId = sharePreference.GetUserInfo()` has to open the helper to learn what comes back, and new code risks treating the result as a user object. Please rename these accessors so their names say they deal with the session token. Login, logout and all session checks must behave exactly as before.

Today SharePreferencesUser exposes SaveUserInfo(String sessionid) and GetUserInfo(). The first writes the value under CST.SESSION_ID in the CST.USERS_INFO preferences. The second reads that same key and returns null when nothing is stored. Their own doc comments already call the value the user token. In UserApi these two methods drive everything session-related. isLogin and isLoginTip read the value and treat a non-empty string as logged in. The delete dialog handler fetches it to put under CST.JSON_SESSIONID, and the uncollect dialog handler fetches it to pass to HelpCenterApi.collectHandler. The registration/login success path saves registerBean.session through it. The method that builds the sessionid+ucode map reads it. OnLogOut clears it by passing null. Logout reads it before calling the logout endpoint.

The problem is only the name. "UserInfo" suggests a bundle of profile data, yet right next to it sit SaveUserPic, SaveUserNickName and SaveUserPhone, which hold the actual profile fields. I'll rename the pair to SaveSessionId and GetSessionId, matching CST.SESSION_ID and the local variables already named SessionId or sessionId. I could keep the old names as deprecated wrappers. But this is a single app, not a library, so I can update every caller in the same change, and wrappers would only keep the confusing names alive. A straight rename with no aliases is cleaner.

The method bodies stay exactly the same: same preferences file, same key, same null default, same commit(). So the stored data needs no migration, and users who are already logged in stay logged in after an update. The OnLogOut path still saves null, which putString stores as removal, so GetSessionId keeps returning null afterward. The emptiness checks with TextUtils.isEmpty keep treating null and "" the same. In this file I'm only swapping call names. The odd local spelling sharePregerence stays as it is, since renaming it is unrelated to this task.

Callers outside UserApi also have to change, or the build breaks. That includes MainFragmentActivity, which re-reads the session on each visit to the community tab, and the counselor, reservation, coupon, collection, mood, follow-adapter and help screens, plus probably a few more. The compiler will find any call site I miss, so I'll rely on a full build to confirm there are no remaining references to GetUserInfo or SaveUserInfo. I also still need to check whether anything calls these methods by reflection or from a string, which the compiler would not catch.

There is no behavior to test beyond a round trip. A test should save a value with SaveSessionId and read the same value back with GetSessionId. It should also save null and confirm GetSessionId returns null, so that isLogin then reports false. A login followed by OnLogOut should leave GetSessionId returning null. Existing login state written under CST.SESSION_ID before the rename must still be readable afterward.